The playlist adapter loads cover images through calls to cryptic, unclear Glide entry points (casts to com.bumptech.glide.l_2, calls like b.c(...).c(...).l(...).i().v(...)). Nobody can tell what they do, and they can break on any library upgrade. Covers should load through the library's normal public API, with the same behaviour as today.

In the bind method of PlaylistAdapter2, when a playlist has an image I build imageUrl, either a local file path or serverImagePath plus the image name. Then I hand it to Glide through a chain of single-letter methods and a cast to com.bumptech.glide.l_2. When there is no image, a similar chain loads R.drawable.ic_music_bg into coverImage. The intent is clear enough: load the URL, apply a transform, put it into the view. But the names mean nothing, and the code depends on internals that are not a stable contract.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrl).centerCrop().into(coverImage). I'm reading the trailing i() as centerCrop, which is the same reading the sibling adapters (PlaylistAdapter, LibraryAdapter, MediaAdapter2) use in their matching fix. The fallback becomes Glide.with(context).load(R.drawable.ic_music_bg).into(coverImage), with no crop, as before. The URL-building branches and the per-bind listeners stay as they are. A check should confirm that a server image, a local file:// image and the placeholder each still render cropped into the circular view.